The installation-id view model depends on project-local helpers: its own task wrapper, a free executeSingle function, a cryptic q setter and a nullable data field on the result. The rest of the app is moving to the Play Services Task type, extension-style execute calls, plain setValue and dataOrNull(). The wanted outcome is that this view model follows those same shared conventions, keeps the same behaviour, and still compiles alongside its callers.

Right now the view model imports PendingTask from an app-local package. It completes the Single by calling the getter-style methods isSuccessful(), isCanceled(), getResult() and getException(). It hands the Single to a free executeSingle(single, _result) and publishes the id with _id.q(_result.value?.data ?: return). Other view models are moving to receiver-style executeSingle, setValue and dataOrNull(), so the local shapes here no longer fit. I alias the Play Services Task as PendingTask, so the signature of onTaskComplete keeps its name. I switch to its Kotlin property accessors, isSuccessful, isCanceled, result and exception. The when order stays the same: a successful task emits its result, a cancelled one errors with CancellationException, and a failure with no exception errors with IllegalStateException.

publishCurrentId becomes a block body. An early return inside an expression body whose value is a call looks odd, and a block makes the Unit return clear. It still does nothing while there is no stored data. The fragment that reads result and id needs the matching property names, and the BaseViewModel extensions probably need a check.

A test should pin down three things for onTaskComplete: a successful task emits its result, a cancelled task emits CancellationException, and a failed task with a null exception emits IllegalStateException. It should also check that publishCurrentId sets nothing until data exists.